The legacy service classes can only talk to the single default backend host, because they all share one UpGradService. Some services need to reach a different host. A service should be able to target its own host while everything else keeps using the default.

Today ServiceAbstract's only constructor stores the application context and takes RetrofitSingleton.getUpGradService(). That singleton builds exactly one UpGradService against BASE_URL, so every subclass ends up on that host. Nothing lets a subclass choose another. I'm giving ServiceAbstract a second constructor that takes a baseUrl and asks the singleton for that host's service. The existing constructor stays as it is, so current subclasses don't change. The "backend setting still applies" remark refers to the true flag that is still passed to APIClient.createRetrofitClient.

To support this, RetrofitSingleton has to cache one service per base URL in a map instead of a single field. The lookup and insert stay synchronized, and the no-argument getter delegates with BASE_URL. Base URLs are used as raw map keys, so strings that differ only in a trailing slash get separate clients. A test should check three things: the same URL returns the same instance, different URLs return distinct services, and the default constructor still resolves to BASE_URL.